Adding pages to a project from picked images doesn't work end to end. The page-adding routine gives nothing back, so the editor has no way to see the saved project and its new pages. That means it can't check the new pages for NAI metadata or select a page afterwards. The routine also doesn't line up with the reworked project store and page model. Adding images should save the pages and hand the updated project back to the caller.

Right now ProjectStore.addPagesFromUris copies each openable uri into the project's images folder, builds a PageEntry for each one, and saves the project once at the end through persistProject. It returns Unit, though, and throws away what persistProject gives back. The editor's addPagesAction needs the result: it takes the last pageIds.size pages to check for metadata, and it falls back to the project's first page when nothing is selected. persistProject on the store now returns the saved ProjectInfo, so I'll make the extension return that value rather than re-reading project.kdp or passing the caller a stale copy. The body also reaches the content resolver through a `source` receiver. The store exposes its Android context as `context`, so I'll cast that instead. PageEntry's flag is now hasNaiMetadata, so the named argument has to follow.

There's one edge case. A uri that can't be opened is skipped, but a page entry may still be built for it, so takeLast on the caller side could pick up the wrong pages. That needs a look. The caller has to import addPagesFromUris, take List<Uri>, and read _selectedPageId. A test should add several uris and assert that the returned ProjectInfo holds the appended pages in order with ascending order values.